The onboarding code still reads and writes the onboarding-completed flag through a function-style accessor on ConfigurationCenter, which no longer matches how that flag is exposed. The onboarding view model must keep marking onboarding as completed on success and as not completed on any failure.

Right now the OnboardingViewModel calls ConfigurationCenter.isOnboardingCompleted() and then set(true) once both initCommandJob and consentRetrieveJob have completed. In the catch block it calls set(false) before it cancels any jobs still running and tracks the error. ConfigurationCenter now exposes isOnboardingCompleted as a property rather than a function, so these call sites have to use property access. The reset and check commands need the same edit, so I am updating all the callers together. The alternative would be a compatibility function that keeps the old form, but that would leave two ways to reach the same stored value, so I am not adding one.

Behaviour must not change. Success still sets true before the main-thread callback. Failure still sets false before cancellation and tracking. A test should pin down both paths, and it should check that the check command reads false after the reset command has run.